Tapping the edit-profile-picture button crashes when the stored user has no small image URL. It should instead treat that user as having no custom picture. Also, when a profile picture upload fails, any progress dialog stays on screen and must be dismissed.

Right now the ebEditProfilePic click handler checks only that mUserInfoPref.`object` is non-null. It then force-unwraps personSmallImageUrl with !!, so a stored user whose small image URL is null throws, which the comment there admits. I'll widen the guard with a safe call on personSmallImageUrl. A missing URL then falls through with defaultImage left false, the same as when no user info is stored. The inner !! becomes provably safe, and I'll update both comments to match. I'm not adding a separate null branch, because the existing false default already covers the case. A test should open the picker with user info that has a null small image URL and expect no crash and defaultImage false.

Separately, onProfilePictureUploadError logs the error and deletes the temporary image but never dismisses dialogs. A spinner shown during upload probably stays up after a failure. Calling hideDialogs() in that consumer right after the error is logged fixes this, and a test should check that dialogs are gone after an upload error.